Points goods that cost points plus some cash cannot be exchanged properly from the confirmation screen. The screen already shows such goods as "800积分 + ¥19.9", but confirming sends only the plain points exchange, and the user has nowhere to enter the payment password that would pay the cash part. When a goods has a cash part, the screen should ask for the payment password and place the order so that both the points and the money are paid. Goods that cost only points should behave as they do now, with no password field.

Today ExchangeActivity loads the goods and the default address through ExchangePost. It fills in the title and the picture, and it writes the integral text as the points, plus " + ¥" and the price whenever MoneyUtils.clearD(info.price) is not "0". The confirm click always fills ExchangeGoodPost with the address fields, integral_id, number "1" and from "0", then executes it. So a goods with a cash part is only ever sent as a points exchange. The screen shows a price that nothing collects, and the user has no way to give the payment password the backend needs to take the money.

The backend has a separate request for exchanges with a cash part. I'll call it through PriceExchangeGoodPost, which takes the same order fields plus pay_pass. The screen needs a password input, points_exchange_pay_pass, held as an EditText. It should show or hide on the same condition the integral text already uses: GONE when the cleaned price is "0", VISIBLE otherwise. That keeps one rule deciding both what the user sees and which request is sent.

At confirm time I branch on that field's visibility rather than recomputing the price from exchangeInfo. Visibility was set from the same "0".equals(price) test, so the two stay in step. If the field is GONE, the existing ExchangeGoodPost path runs unchanged and returns. Otherwise I copy every order field already placed on exchangeGoodPost (name, phone, province, city, area, street, address, lat, lng, integral_id, number, from) onto priceExchangeGoodPost, add the typed password, and execute that instead. Copying from the filled post means the address handling above stays the single place where the fields are set. The alternative is a shared base class for the two posts. That would be tidier, but it touches the conn classes more than this needs.

Both requests should end the same way: show info.message and finish when the exchange succeeds. So I'll lift the callback out of the ExchangeGoodPost constructor into a field, exchanged, and hand it to both posts. The success handling then can't drift between the two paths.

There are edge cases. An empty password is still sent as an empty string, and I'm relying on the server to reject it and on its message being toasted through the shared callback; that needs a check. The visibility is only correct after ExchangePost has returned. Confirm already depends on exchangeInfo being loaded, so that ordering doesn't change. The layout also has to gain the points_exchange_pay_pass view with a password input type, and PriceExchangeGoodPost has to exist with a pay_pass field. Probably the test server needs an endpoint for it too.

Tests should cover both goods. The points-only goods "蓝牙耳机" should show "1500积分", keep the password field GONE, and still spend points and list the order. The cash goods "充电宝" should show "800积分 + ¥19.9" with the field visible. After a password is typed and confirm is pressed, points should be deducted, the order should be recorded, and the activity should finish. A wrong password should probably leave the points untouched. The test's login, address setup and navigation into the exchange screen can become a shared helper so both cases reuse it.